PhoneAiState's equality check relies on a project-local ObjectUtils helper for the nullable retryAfterSeconds field. Other classes reach the same null-safe comparison through several differently named helpers. We want one consistent equality helper across the codebase, so the ad-hoc local one can go away.

PhoneAiState.equals compares stage and problem by reference, done, total, part, parts, sent, auto and suggested directly, and the nullable retryAfterSeconds through ObjectUtils.areEqual. Across the project the same null-safe comparison goes through ObjectUtils under several names: areEqual, equalsNullable, and an unclear q. That is inconsistent, and it keeps a private utility around that the Kotlin runtime already provides. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it falls back to equals. That means a null and a non-null retryAfterSeconds should still compare unequal.

The same swap is needed in the sibling classes, including RetryFailure, MovedListings, CatchUp, GuideChannel and FeatureFlags, so that ObjectUtils can eventually be dropped. I still need to confirm that nothing else depends on it. A test should pin down that equals is true when retryAfterSeconds is null on both sides or equal on both, and false when only one side is null.